The helper class in c.c.b.b is named a_2, and its methods y and f say nothing about what they do. That makes every call site that persists rating counters or theme choices, or shows the camera rationale, hard to read. Give the class and both methods descriptive names, with behaviour unchanged.

Today RatingPrefs.saveState calls a_2.y three times to store the request count, the total request count and the rating state code. Reading that, I cannot tell that y writes an int into the activity's own private preferences. According to its doc comment, this is the same store MainActivity.onCreate reads the theme from. ThemeClickListener uses y for param_theme_id. MainActivity calls a_2.f through fully qualified names to show the camera permission dialog. I am renaming the class to ActivityHelper, y to saveInt and f to showRationale, and leaving the bodies alone. Wrapping the class would only add indirection, and a rename keeps a single source of truth.

Every caller has to change together: RatingPrefs, ThemeClickListener, and both fully qualified sites in MainActivity. I also need to search the project for any other reference to a_2 that a compile-time rename could miss, such as reflection or keep rules. The preference keys stay exactly as they are, so saved values keep loading. A test should pin down that saveState still writes the same three keys and values.